PhoneLoginActivity does not line up with the code it calls. Its one-click login callbacks return a `common.VoidResult`, but the Kotlin login manager expects plain Kotlin lambdas that return `Unit`. It also opens the main screen through a `MainActivity` entry point under a name that does not match the current one. Both kinds of one-click login result, and the final jump to the main screen, need to work again.

Right now `onTokenReceived` and `onTokenError` are declared to return `VoidResult` and end with `VoidResult.INSTANCE`. They are the success and error callbacks handed to the one-click flow, which is probably `OneClickManager`. Seen from Java, a Kotlin function type ending in `Unit` needs a method that returns `kotlin.Unit`, so the return type has to be `Unit` and the value `Unit.INSTANCE`. I could wrap the callbacks in adapter lambdas instead, but that keeps a stray type around for nothing. The simpler fix is to swap the import and both signatures, which leaves the bodies as they are. The success path still passes the token straight to `oneClickLogin`. The error path still posts `onOneClickFailed` through `runOnUiThread`, since it may be called off the main thread. `goToMain` calls `MainActivity.launch(this, 0, true)`, which should become `MainActivity.start` with the same arguments, still followed by `finish()` so that back does not return to login.

Nearby files need similar name fixes (`RetrofitClient`, `OSSManager.getInstance`, `fitCenter`), so other Java callers of `MainActivity` or of `VoidResult` probably need a look as well. A test should confirm that both callbacks can be passed where the manager expects a Kotlin lambda, and that `goToMain` starts the main screen and finishes this activity.